Sound calls across the game pass bare numbers to the sound manager, such as 0, 1, 2, 3, 13 and 19. Nobody reading a call site can tell whether it starts gameplay music, menu music, the win or lose jingle, a button click or a popup sound without looking up the sound table. That makes it easy to play the wrong sound or break things when the table changes. Every call site should say by name which sound it plays. What the player hears, and when, must stay exactly the same.

Right now the canvas picks sounds by raw index. `playSound(0)` runs when the engine resets during LOAD_11 and when a level starts and goes to SCREEN_MISSION_DESC. `playSound(1)` runs on the path back to the menu. `playSound(3)` goes with the lose screen and `playSound(2)` with the win screen. The resume logic picks 0 or 1 based on the current game state. The in-game pause buttons pair 0 with 13. The menu classes, the activity's back-key handling and the revive popup repeat the same numbers, and the activity also uses 19. Across the call sites, 0 and 1 are clearly the gameplay and menu background tracks, 2 and 3 are win and lose, 13 is the generic button click, and 19 plays when a popup closes.

The problem is readability and fragility, not behaviour. A literal like 13 scattered over dozens of handlers says nothing, and if the sound list in SoundManager is ever reordered, every caller silently plays the wrong clip. The fix that matches how the code already works is to give each index a name on SoundManager itself, next to the table that defines the order: SOUND_GAME_BG_MUSIC, SOUND_MENU_BG_MUSIC, SOUND_WIN, SOUND_LOSE, SOUND_BUTTON_CLICK and SOUND_POPUP_CLOSE_AND_PICKUP. Then I replace the literals at each call.

I considered switching playSound to take an enum. That would give type safety, but it changes the method signature. Every caller and the internal lookup would have to move at once, and it risks changing how indices map to loaded resources. Plain static final int constants keep `playSound(int)` untouched. They compile to the same values, so runtime behaviour cannot shift, and the change stays a pure rename at the call sites. The one constant name I'm least sure of is 19. Where the activity uses it, it plays after a popup is dismissed, and the clip is probably also used for item pickup. I'll confirm that against the sound table before settling on SOUND_POPUP_CLOSE_AND_PICKUP.

The main edge case is getting a value wrong. Each constant must equal exactly the integer it replaces, otherwise menu music could play in-game or the click could vanish. I also leave the surrounding logic alone. The `isSoundOff()` guards, the `stopSoundAndMusic()` calls before win, lose and menu music, the try/catch around the menu-music call in the resume branch, and the order of music-then-click in the resume and revive handlers all stay exactly as they are. Some of these calls depend on being paired with a stop, and I'm only renaming.

This isn't confined to the canvas. The same literals appear in MenuLose, MenuWin, MenuRevive and FrontlineSoldierMidlet, and probably in other menus such as the shop and ammo purchase screens. I'll search the project for every `playSound(` with a numeric argument and convert them all. I'll also check whether other indices exist beyond these six, for weapon fire or pickups in the engine. If they do, they either get names in the same pass or get noted for a follow-up, so the constants don't cover only half the table.

A test should pin each constant to its current integer: game music 0, menu music 1, win 2, lose 3, button click 13, popup close 19. Then any future reordering of the sound table fails loudly instead of silently swapping sounds. A simple check that no `playSound` call with a literal argument remains would keep new magic numbers from creeping back. Beyond that, a manual pass through the main menu, start, pause, win, lose and revive should sound identical to before.